The waypoints presenter no longer compiles against the reworked order model. The draft order store now exposes its route as `waypoints`, and route points are now the `Address` type. The presenter should build and keep showing and editing the route exactly as before.

Right now `WaypointsPresenter` imports `RoutePoint` from the old points package. It reads the route from `draftOrderModel.routeObservable`. In `attach` it stores the view with `super.setValue(view)`. After the order model refactor, `OrderStore` seems to expose `waypoints`, a `BehaviorSubject<List<Address>>`, in place of the old accessor. `OrderStoreImpl` already works with `List<Address>` throughout. I want the smallest fix that keeps the presenter body untouched. So I import `model.order.f.Address` aliased as `RoutePoint`, which `OrderPresenter` and `WaypointsDialog` are doing as well. Every signature then stays as it is, and I read `draftOrderModel.waypoints`. The alternative is renaming every `RoutePoint` reference, which touches far more code.

For `attach`, assigning `value = view` through the `ValueHolder` property is the idiomatic Kotlin form. I expect it to behave like the old setter, but I still need to check that `ValueHolder` exposes `value` as a settable property. I also need to check that `Address` has the fields the view and the rest of the presenter use. A test should attach a fake view and check that it receives the current list from `waypoints`, including updates after `setWaypoint` and `removeWaypoint`.